Many Robolectric tests build the trading screen themselves by calling the activity builder directly on TradingActivity, sometimes with an intent. This repeats the same launch code in every test. The tests should open the trading screen one shared way, so setup can be changed in one place.

Today PopupsContainerTest, like many sibling tests, calls Robolectric.buildActivity(TradingActivity::class.java).setup().get() and then looks up recyclerView and the popup manager. Other tests do the same, and some of them pass an intent, for example a deep-link intent or the one the launcher just started. Every copy is the same boilerplate. If launching the trading screen ever needs extra preparation, each test would have to change. I want one shared helper in the content package that returns the activity controller and takes an optional intent, so callers keep their .setup() and .get() calls unchanged.

Returning the controller instead of the activity matters. MainScreenLinkTest and DepositFormTest keep the controller, and others call .get() right away. In this file I swap the call, import the helper, and drop the Robolectric and TradingActivity imports that are no longer used. The behaviour should stay identical, so the existing popup assertions act as the test and need no new cases.